The local configuration dialog no longer builds against the current keyboard-button API. The icon-placement option and the shortcut-binding call it uses on its Save and Cancel buttons have been renamed elsewhere. The dialog needs to follow the current names so the project compiles again. The buttons must still show the same icons, labels and shortcuts, and still save or cancel the configuration as before.

In its non-default branch, the dialog builds two KeyboardButtons through host.createIconButton: Save with IconRegistry.saveIcon and Cancel with IconRegistry.cancelIcon, both with the icon on the left. Each button gets its key from PosKeyDefinitions.SAVE or CANCEL through bindShortcut, with the session and the key name. Each then gets its localized text from MessagesBundle2 and its listener, SaveConfigButtonListener or CancelConfigListener. The icon-placement type is still referenced as ButtonStyle and the method as bindShortcut. The keyboard-binding code is probably being renamed project-wide, since other screens are moving from bind/unbind/getKeyLabel to register/unregister/getKeyText. So these two calls are stale.

I could keep the old names alive as aliases, much as ApplicationContext gains getConfig next to getSettings. For the button API, though, I would rather move the call sites to IconPosition.ICON_ON_LEFT and bindKeys than keep two spellings around. The argument order and values stay identical: the key, the session and the key name. Texts and listeners are untouched, and so is the other branch that adds saveButton and cancelButton to butPan.

Other callers of createIconButton and bindShortcut probably need the same update; a project-wide search should confirm this. A check should pin down three things: the SAVE and CANCEL keys still trigger their listeners, the icons stay on the left, and the labels still read from the same bundle keys.